The booking DTO's conversion to the domain model no longer matches the domain snapshot classes. It passes apartment and guest fields under names those constructors do not take, so the mapping breaks. Other code also expects to read a booking's guest id straight from the DTO. Bookings need to map cleanly again, with the same values as before.

Right now the mapper builds ApartmentBookingSnapshot with apartmentId, city and imageUrl, and builds GuestSnapshot with guestId, lastName, firstName and phoneNumber. GuestSnapshot's constructor takes nom, prenom and telephone, plus an id, and only exposes English names as read-only getters. ApartmentBookingSnapshot probably takes id, name, ville and firstImage in the same way, though I still need to check its declaration. I will switch the named arguments to the domain's parameter names. I won't rename the domain fields to English, because other callers probably still read nom and prenom.

The existing behaviour stays the same. Only the first image is kept, and an empty list gives null. A missing guest id becomes an empty string, and the other guest fields pass through unchanged. I will also add a read-only guestId on BookingDto that returns userId, since the booking's user is its guest. Tests should pin down the empty-images case, the null-guest-id case, a null profiles or apartments mapping to a null snapshot, and guestId equalling userId.